Heartbeats multiply the longer a session runs. Each call to heartbeat() starts another repeating chain, so the client sends more and more heartbeats. Each "heartbeat" notification also ends and re-sends every action flagged mRepeatHeartbeat. The client should send one heartbeat per tick on a single 80 s cycle. The "heartbeat" notification should only check whether the IP address has changed, so traffic stays steady over time.

Today heartbeat() sends a heartbeat when mLoginStatus is Logined. It then posts mHeartbeatRunnable at once and also queues it again after 80. The runnable calls heartbeat() itself, so every pass adds chains instead of keeping one. The fix is to cancel any pending mHeartbeatRunnable with AppContext.removeCallbacks, then post it delayed once. Whoever calls heartbeat(), whether the constructor path or the runnable, only re-arms the single chain. The immediate post goes away because heartbeat() already does its work inline. Scheduling stays outside the login check, so the chain keeps ticking while logged out and sends only when logged in. I keep that behaviour. The Javadoc gets updated to match.

The "heartbeat" observer also walks the action manager's list from the end and re-sends actions with mRepeatHeartbeat. I think that belongs to the old request path. With requests now going through NetRequest over the socket, each with its own timeoutSeconds, resending on a heartbeat probably has no purpose, so the observer keeps only checkIfIPAddressChanged(). I am also moving it to java.util.Observer's update(Observable, Object). I still need to check that DTNotificationCenter.addObserver accepts that type, and that nothing else relies on mRepeatHeartbeat. A test should call heartbeat() several times and assert that exactly one delayed runnable is pending and nothing runs right away.